On the hospital detail screen, the "more" link beside the cooperation section and the activity banner (when no activity item is loaded) both open the generic hospital list. That list is not scoped to the hospital the user is looking at. The "more services" button opens the plain price list screen. Users who tap these links expect content for this hospital: its cooperation partners and its full service offering. These entries should open the dedicated cooperation and more-services pages, scoped to the current hospital. The comment callbacks must also keep compiling now that the shared page type has moved.

Today, `mBinding.more` and the fallback branch of `mBinding.activityImg` build an Intent with a "type" extra and point it at `HospitalListActivity`. For `more` the type is `hospitalType`; for the activity image it is a literal 1. Nothing in either Intent says which hospital we came from, so the destination cannot narrow anything down to this detail page. `mBinding.moreServe` opens `PriceListActivity` with the `serviceScopeLiveData` list under "data". The comment notes that the full list is passed, not only the two items shown inline. The root issue is wrong destinations plus a missing hospital identity.

I'll retarget both cooperation entries to `CooperationActivity` and add `intent.putExtra("id", mId)` alongside the existing "type" extra. I'm keeping "type" rather than dropping it, because the cooperation screen probably still wants to distinguish categories. I'll keep the literal 1 in the activity-image path as it is. For `moreServe`, I'll switch to `MoreServiceActivity` and add the same "id" extra. I'll keep the parcelable "data" list as it is, so the new screen can render immediately and still refetch by id if it needs to. The alternative is to keep using the list and price screens with extra filters. That would overload generic screens with hospital-specific behaviour, so dedicated screens are cleaner. The activity-image path only changes when `mActivityItem == null`; the web-view branch stays as it is.

Separately, the paged result type has moved from `com.solvinia.api.PageBean` to `com.solvinia.bean.Page`. The `CommentHelper.OnCommentListener` overrides `getCommentListLiveData` and `getMoreReplyLiveData` declare `UnPeekLiveData<PageBean<CommentBean>>`, so the import and both signatures have to follow. `BasePageObserver` stays in the api package. The `CommentVM` fields those overrides return also need to be of the new type, which is worth checking.

Edge cases: `mId` must already be set when the click fires. If it can still be unset at that point, the destination gets a meaningless id. I should check how those activities read "id" and which default they use when it's absent. A test should pin down three things. Tapping `more` starts `CooperationActivity` with the right "type" and "id". Tapping the activity image with no activity item does the same with type 1. Tapping `moreServe` starts `MoreServiceActivity` carrying both "id" and the complete "data" list.